The month and weekday checks use bare numbers such as 3, 9, 1 and 7. Because months count from zero and weekdays from Sunday as 1, readers have to lean on comments to follow them. The checks should read clearly by month and day name, with no change in behaviour.

PagerAdapter_Day decides which term range to build by comparing today.getMonth() against 3 and 9. A comment has to explain that months count from zero and that 3 to 8 means April to September. In AppDate, isSunday and isWeekend compare DAY_OF_WEEK against 1 and 7, which again needs a comment. These numbers are correct, but they are easy to misread as one-based months or Monday-first weekdays. Someone tidying them up could quietly introduce an off-by-one error. Rather than adding helper methods or more comments, I'll compare against the Calendar constants APRIL, OCTOBER, SATURDAY and SUNDAY. They carry exactly the same values and need only a java.util.Calendar import in the adapter.

The range logic itself stays as it is. The boundaries stay inclusive for April and exclusive for October, with October and later in the second branch. Tests should pin those edges down: a March date, an April 1st date, a September 30th date, an October 1st date and a December date should each land in the same branch as before. isWeekend should be true for Saturday and Sunday and false for Friday and Monday, and isSunday should be true only for Sunday.